The app-info values our DI module provides (package name, version code, version name, mobile-services flavor, environment) are hardcoded literals. They go stale every release and are wrong for non-prod or non-Google builds. They should always reflect the actual build being produced.

Right now CommonModule returns fixed values. providesPackageName gives "com.braririo.tenerife", the version code is 1407, the version name is "5.4.7-build.1407", mobile services is "google" and environment is "prod". Anything that injects these, probably analytics or API headers, reports prod/google and an old version no matter which variant is running. Updating the literals on each release would still be wrong for other flavors. The build already knows all of this, so I'll read it from the app's generated BuildConfig: APPLICATION_ID, VERSION_CODE, VERSION_NAME, and the flavor-dimension fields FLAVOR_mobileServices and FLAVOR_environment.

The flavor fields only exist if the Gradle config declares dimensions with exactly those names, so I still need to check that before relying on them. I also have to confirm BuildConfig generation is enabled for the app module. APPLICATION_ID includes any applicationIdSuffix, so debug builds may now report a different package name than before. Consumers that compare against the old hardcoded id need a look. A test should check that each provider returns the matching BuildConfig value for the variant under test.